On the remote screen, a held key can keep running when it should stop. If BLE discovery starts, or the classic link drops while a key is held, the release is thrown away and nothing ends the hold. Separately, in BLE mode the one-shot preset keys (level, head and foot massage, zero gravity, flat, timer) fire their command even when the touch is cancelled rather than released. We want every release or cancel to end a held key whatever the link state. A cancelled touch should send no preset command. The same fix is needed on the sibling remote screens.

Right now the touch handler gates events before it reaches the per-button switch. In BLE mode, when the BLE service reports `isDiscoverying`, it returns true for every event, so no command is sent and nothing is stopped. On the connection-checked path, when `getBtConnect()` is false it shows `R.string.noDevice` and returns for every action, ACTION_UP included. The comments say this outright. For the preset keys, BLE mode treats ACTION_UP and ACTION_CANCEL the same and calls `sendSingleMessage` with the key's code. The other mode holds the code from ACTION_DOWN until `buttonUp`.

The held-key problem comes from those gates. A key begins its hold on ACTION_DOWN, and `buttonUp` is what ends it. If the gate swallows the matching UP or CANCEL, the hold never ends. That happens when discovery starts mid-press, or when the link drops mid-press. The preset problem is simpler. ACTION_CANCEL arrives when the system takes the gesture away, so the user never meant to press. Yet BLE mode sends the command anyway.

For the discovery gate I'll keep swallowing events and sending nothing. Before returning, though, I'll call `mainActivity.buttonUp()` on UP or CANCEL. For the disconnected gate I'll narrow the condition so that UP and CANCEL fall through to the switch. The `noDevice` message and early return then apply only to other actions, so a release won't pop a second "no device" message. In the preset cases I'll keep the combined UP-or-CANCEL branch so that the non-BLE `buttonUp` still runs on cancel. Inside the BLE arm I'll send only when the action is ACTION_UP. I could instead stop any hold from the activity's disconnect or discovery callbacks. But the gates sit here, and stopping on the user's actual release keeps the link between press and stop local. I also considered a blanket `buttonUp` at the top of the listener for every UP or CANCEL. I'm leaving that out because it would run twice for keys whose cases already call it.

Some edge cases need a look. During discovery, an UP can arrive for a key that never started a hold, so `buttonUp` has to be harmless when nothing is held. I need to confirm that in the activity. On the disconnected path, UP now reaches the switch, where it calls `buttonUp` on a dead link. I need to check that `buttonUp` stops the local repeat without failing on the send. It probably does, but I'll verify. The feedback read and the auto-connect on ACTION_DOWN don't change. The hex codes stay as they are: 0x100 for level, 0x800 and 0x400 for the massage keys, 0x1000 for zero gravity, 0x08000000 for flat and 0x200 for timer.

The same pattern is copied across the other remote fragments. Arch5, Arch8 and Arch13 have the same discovery gate, the same disconnected gate and the same BLE send-on-cancel in their one-shot keys (flat, zero gravity, light, music and so on). Each needs the identical treatment, and some further fragments probably do too. I'll also update the comments that currently describe the old swallowing and cancel behaviour, so they stop stating something untrue.

A test should pin down these cases. With discovery active, ACTION_UP and ACTION_CANCEL each call `buttonUp`, send nothing and return true, while ACTION_DOWN does neither. While disconnected, ACTION_DOWN shows `noDevice` and returns early, but UP and CANCEL show no message and reach the key's `buttonUp`. In BLE mode, a preset key's ACTION_UP calls `sendSingleMessage` with its code exactly once, and ACTION_CANCEL sends nothing. In the other mode, ACTION_CANCEL still calls `buttonUp` for those keys.